Every preferences accessor on the core DI component (accountManager(), preferences(), userSession(), storage() and the rest) is declared as the generic BasePreferences2. Feature code that needs the fuller preferences API has to cast or work around that type, and the runnel handler wiring is typed the same loose way. These accessors, and the preferences the runnel handler receives, should be typed as PreferencesManager. They must all still hand out the same single shared instance, and code that only needs the base type should keep working unchanged.

Today DaggerCoreComponent holds one `preferencesProvider` of type `Provider<BasePreferences2>`. It wraps a `PreferencesManagerFactory` in `DoubleCheck.provider`. Every preferences-flavoured accessor returns `preferencesProvider.get()` and is declared as `BasePreferences2`, whatever its name: `appConfig`, `getGson`, `memberStore`, `shareManager`, `userRepository` and so on. `RunnelManagerFactory` is also fed that base-typed provider. So the concrete object is created once, but everything downstream only sees it through the base type.

The fix is to narrow the declared type at the source. `AppModule.providePreferencesManager`, `PreferencesManagerFactory`, `RunnelModule.provideRunnelManager` and `RunnelManagerFactory` move to `PreferencesManager`, and the `CoreComponent` interface changes its return types to match. Inside the component I add a `preferencesManagerProvider` typed `Provider<PreferencesManager>` that owns the `DoubleCheck`. Each accessor and the runnel factory read from that provider. That means one more import of `PreferencesManager`.

I don't want to delete `preferencesProvider`. Other bindings in the component may still want a `Provider<BasePreferences2>`, and I'd rather not retype all of them at once. But I must not build a second `DoubleCheck` over another `PreferencesManagerFactory` for it. The factory notes that the module creates new ContextPreferences on each call, so a second scoped provider would produce a second, diverging instance. Instead I alias the field to the same provider object with a raw `(Provider)` cast. Both fields then point at the same scoped provider and the singleton holds. This probably relies on `PreferencesManager` being a subtype of `BasePreferences2`. The raw cast compiles either way, so I still need to check that relationship before trusting the alias.

There is another option: keep the `BasePreferences2` provider and downcast in each accessor. That scatters casts through about twenty methods and leaves the factory's real return type hidden, so I'd rather fix the types at the factory. Some accessor names are odd for a preferences object, such as `getGson` or `storage`, and it is unclear why they are named that way. They are part of the public component interface, so I keep the names and change only their types.

The ripple effects need checking. Any caller that assigned these accessors to `BasePreferences2` still compiles against the narrower return type, if the subtype relationship holds. Anything that implements or mocks `CoreComponent`, such as test fakes or other component implementations, has to change its return types too. `RunnelManager`'s constructor receives the value from `provideRunnelManager`; it probably takes the base type and so accepts the subtype, but that is worth a look. Other factories that consume the preferences result, which the factory comment says are many, still take the base-typed provider through the alias and should not need to change.

A test should pin down that every preferences accessor on the built component returns the very same instance, and that the instance is a `PreferencesManager`. It should also check that the preferences object handed to the runnel handler is that same instance. That catches an accidental second `DoubleCheck`, or a factory call that slips past scoping. A compile-level check that consumers of `preferencesProvider` still resolve would also guard the aliasing.